When a user picks an organization on the logged-out screen, the selection is saved and the result is routed back through a long, hand-assembled subscription chain. It depends on project-specific wrappers for chaining, scheduling, scoping and error handling, and it rethrows unexpected subscribe failures as NullPointerException. The flow is hard to read and hard to test. It should be expressed with standard reactive operators and a subscription tied to the presenter's lifecycle. Behaviour must stay the same: save, then report success with the chosen id on the main thread, and send failures to the existing switch-failure handling.

Today the mode that handles a picked `AuthOrganization` in `LoggedOutRouterCallback` reads the presenter's `userHandle`. When it is non-null, the code asks the `OrganizationSwitcher` to save the organization. It chains a `ConstantSource` of `Boolean.TRUE` after the save through `ChainedSingle` and observes on `MainScheduler`. It then maps through `ObservableFlatten` with a `StringCallback` carrying the id, and wraps an `OrganizationSwitchAction` in a `FunctionAdapter` for errors. Finally it subscribes through `SafeObserver`, `ScopedObserver` and `ResultObserver`, scoped by a `CompletableSource` pulled out of `AppUtils.wrapProvider(presenter)`. Two nested try/catch blocks turn anything unexpected into a NullPointerException with "subscribeActual failed". None of this is standard RxJava, so the real intent is hidden: save, emit true, hop to main, map, recover, deliver to the mode 4 callback, dispose with the presenter.

The problem is not a wrong result. The problem is that the wiring is opaque and bound to helper types. Those types are the only reason this file imports `ProbeStatusBinding`, `ValueConsumer`, `FunctionDefaults`, `FatalExceptions`, `ExceptionUtils`, `MainScheduler` and the rest. I want each of those pieces replaced by its plain Rx counterpart. `save.andThen(Single.just(Boolean.TRUE))` replaces the chained single. `observeOn(AndroidSchedulers.mainThread())` replaces the custom main scheduler. `onErrorResumeNext(errorAdapter)` replaces routing errors through the safe observer. `as(AutoDispose.autoDisposable(presenter))` replaces the scoped observer, and a plain `subscribe(callbackAdapter, Functions.ON_ERROR_MISSING)` replaces the result observer. The local then becomes a `Disposable` instead of a `ResultObserver`. The hand-written try/catch goes away because the library's own subscribe path already handles that.

I could keep the existing wrappers and only tidy the try/catch, but that leaves the same dependency knot in place. I could also move the whole chain into the switcher. That changes who owns the mapping and the callback, though, and widens the change beyond this branch. Rewriting in place keeps the ordering of steps identical and limits the effect to this callback.

On the switcher side I call `selectOrganization(userHandle, id)` and reach the scheduler holder through `schedulers`. I need to confirm that `OrganizationSwitcher` really exposes those names and that `selectOrganization` has the same save semantics as `saveActiveOrganization`. I also need to confirm that the presenter can act as an AutoDispose scope provider, since `wrapProvider` used to adapt it. `onErrorResumeNext` needs a function from Throwable to a single source, so I have to check that `FunctionAdapter` in mode 19 fits that shape. The mapping step through `ObservableFlatten` with mode 3 stays as it is.

Some edge cases need care. With a null handle the branch still sets the result to null and only logs a warning, so that path is untouched. Errors that escape the resume function now reach `ON_ERROR_MISSING` and go to the global error handler. Before, they went to `FunctionDefaults.ERROR_CONSUMER`. That is a small difference, and it only matters if the switch action can itself fail. Disposal now follows the presenter's AutoDispose scope rather than the extracted completable, so I should check that the two end at the same lifecycle point.

A test should cover a few things. With a handle and a successful save, the mode 4 callback should receive the chosen id, delivered on the main thread. A failing save should reach the `OrganizationSwitchAction` handler and should not crash. Ending the presenter's scope before the save completes should leave the callback uncalled. A null handle should trigger no save at all.